The recommendation sets list item has fallen out of step with its layout and its item model. It still refers to the old view names and to model properties that the rest of the recommendation-sets screen no longer uses, so the screen will not build. Each card should again show its composite image, its name and its "from" price with the right currency symbol, and both the card and its button should open the set. Diffing should keep refreshing only the price when only the price changes.

Today the delegate binds through btnRecSetAdd, compositeImageView and tvRecSetTitle. It feeds setImageScheme with item.image, item.difference and item.imageColors, and builds the price label from item.currency. recSetsItemCallback calls itemCallback with two type arguments. The fragment on the same screen now uses generic binding names such as titleText, and it calls setImageScheme with a scheme id, a list of RecSetImage and an index. So the layout ids, the model fields and the helper's signature have probably all moved. That is why this file no longer lines up.

I want to keep the behaviour and fix only the names. The click listener moves to actionButton and the title to titleText. The image view becomes imageComposite, fed with item.imageSchemeId, item.recSetImages and item.baseImageOrder. I take baseImageOrder to be the selection index that the fragment passes, but that still needs a check against RecSetItemDelegateModel. bindPrice reads currencySymbol, which matches the name RecSetTotalPrice uses. The callback passes the single model type that itemCallback now appears to take. I am not bringing in an adapter or a new helper. The payload split stays as it is: a full bind gets empty payloads and sets image, title and price, while a PriceChanged payload sets only the price. The listeners still read item at click time, so a recycled holder reports its current model.

I still need to check that the item layout really defines actionButton, imageComposite and titleText. A test should pin down three things. A full bind sets the title and a price text of the form "from amount symbol". Two items with the same modelId but different prices yield only PriceChanged. Items with different modelIds are treated as different.